The news tab test only covers the feed list and the first article it opens. It never checks that the banner at the top shows its slides and leads to the right article, or that pulling up to load more actually adds a page of items. Those paths could break without any test noticing. The test should also cover tapping a banner slide and loading more, so the whole news tab is exercised end to end.

Today the test in NewsTabTest gets the NewsFragment view, reads the NewsListAdapter from news_list, opens an article from the feed, and checks the title and time in the detail screen. It stops there. The news_bannder container and the news_refresh SmartRefreshLayout go untested. I want to extend this same test and rename it to describe what it now covers: feed pages, banner, and rows opening articles. Reusing the fragment that is already loaded keeps the setup cost down and keeps the assertions next to each other.

The banner widget keeps its ViewPager as the first child of the news_bannder ViewGroup, so I reach it with getChildAt(0) and don't rely on library internals beyond that. I'll assert that the pager adapter reports 3 pages, click the first child, and check that the next started intent from main carries id "12". For paging, I call autoLoadMore on the refresh layout, let things settle, and assert the adapter now holds 12 items. That pins down that a second page gets appended rather than replacing the first. These expected numbers depend on the fake data the MineTest base serves, which I still need to confirm. Separately, in UserPagesTest I'm tightening the fragment lookup to match on AttentionThingsFragment instead of "not hidden", because the hidden flag is probably an unreliable way to find the visible page.